Several places in the ELD app still cast values to types the compiler already knows they have. Examples are the String[] array-building helpers in the database helper, cloned users, the edit builder and the driver API response. These casts clutter the code and set off redundant-cast warnings. They should go, and behaviour must not change.

In EldDbHelper, the helpers that build selection-argument arrays collect values into valueArray and return valueArray.toArray(new String[valueArray.size()]) wrapped in a (String[]) cast. valueArray is probably a typed List<String>. If so, the generic toArray(T[]) already returns String[], so the cast does nothing and only produces an IDE warning. I still need to confirm its declared type. If it turns out to be a raw ArrayList, toArray returns Object[], and dropping the cast would stop the code compiling. The same pattern appears in one helper that adds adapterFirmwareVersion and in the phone-hardware lookup that adds mobileId.

I prefer deleting the casts to suppressing the warnings, because suppression keeps the noise in the code. The related casts elsewhere go in the same sweep. That covers SerializationUtils.clone, the EditBuilder chain together with its now-stale comment, and the DriverApiResponse cast along with its unused import. A successful build is the real check. Existing query tests should keep passing with the same argument arrays.